The view binding classes in the study module reach layout and view ids through the nested classes R$layout and R$id, imported directly by those names. Normal Java source does not refer to resources that way, and it may not compile against the generated R class. The binding classes should use the ordinary R.layout and R.id form, so they build cleanly and read like the rest of the project's sources.

Each binding class, StudyItemQMultipleChoiceBinding among them, imports com.galdevex.poem.study.R$id and R$layout. It uses R$layout.study_item_q_multiple_choice in inflate and R$id.cb_group and R$id.tv_question_content in bind. The dollar form is the binary name of the nested class. Whether javac resolves it from source as an import depends on how R is generated, so it is unclear whether it works. The conventional form is to import R once and write R.layout and R.id. I switch to that. I keep the member-by-member style rather than importing R.id and R.layout as separate nested-class imports, because that matches how the rest of the codebase probably refers to resources.

The same edit applies to every binding class in the module, including the single-choice, view-photo and shi-er-gong-ge bindings, and probably others beyond those. Nothing else changes. The inflate-then-addView logic stays as it is, and so does the missingId block order: cb_group is checked before tv_question_content, and the first missing id is named in the exception. A test should inflate each layout, bind it, and confirm that binding a root without cb_group still throws with that resource name.